The find-address screen builds its view binding through an odd hand-constructed binding type, FindAddressBinding2, fed a separately inflated layout resource. Instead it should use the screen's ordinary FindAddressBinding the standard way, with the imports this needs no more. This keeps the screen consistent and easier to maintain.

Right now FindAddressActivity.onCreate creates its binding by calling FindAddressBinding2(null, ...) on a view that layoutInflater.inflate(R.layout.activity_find_address, null, false) inflates by hand. That pulls in both the FindAddressBinding2 class and the platform R import only for this. The field it feeds is then used as binding.root, progressContainer and submitButton. The generated FindAddressBinding already imports cleanly, so I'll switch to FindAddressBinding.inflate(layoutInflater). The binding then inflates its own layout, and I can drop the FindAddressBinding2 and R imports. R may still be used elsewhere in the file, so I need to check before removing that import.

The type of the binding field probably has to be FindAddressBinding. I should confirm it is already typed that way, or that it gets retyped. The views that the later code reaches with !!, progressContainer and submitButton, must still exist on the generated binding. A quick test should open the activity and check that the progress container starts hidden and the submit button starts disabled.